On the profile screen, opening the guard page from either the guard "more" button or the other guard entry point sometimes shows the wrong name, or a broken page, when the user's nickname contains spaces, "&", "#", "=", or non-ASCII characters. The nickname must reach the web page intact. Separately, leaving the profile screen should stop it from still receiving audio player callbacks.

Both guard entry points, the iv_personal_guard_more click case and the separate onClick listener, build the guard page URL by joining the web host, "appages/guard", uid, isme, avatar and nick_name as raw strings. A nickname with "&" or "#" cuts the query short or adds bogus parameters. Spaces and Chinese characters depend on how the web view handles them. I'll pass nick_name through Uri.encode in both places so it arrives as one parameter value. I'm leaving avatar as it is. It is probably a URL that the page already expects raw, and encoding it could break current behaviour, so I'll check that separately. I'm not switching to Uri.Builder, because the host comes from ApiUrls.getWebHost() as a prefix string, and a small, local fix fits better. Both call sites have to change together, or the two entry points will behave differently. A null nick_name probably shows up as "null" in the URL, both before and after the fix.

In the teardown method that already dismisses giftDialog, I'll also call AudioPlayer.getInstance().setListener(null). The player is a singleton, so it would otherwise keep a reference to this activity and might fire callbacks into a destroyed screen. A test should check that a nickname like "a&b c#" shows up decoded and whole on the guard page, and that the audio listener is cleared after the activity closes.